In the chat input, the send button sometimes appears while the box is still empty, replacing the media button. Also, if the system cancels a hold-to-talk press, the recording is never stopped. Keep the empty input on the media button, and discard cancelled recordings.

The toggle that swaps img_sele_mt and bt_send has a gap. When hint is true and bt_send is already GONE, the first branch is skipped. The else-if then checks only bt_send's visibility, so it hides the media button and shows send even though the input is empty. Adding !hint to that second condition makes each branch fire only for its own state. Re-entering the same state then changes nothing.

For the record button, the touch handler handles ACTION_UP but not ACTION_CANCEL. If a parent takes the gesture, for example while scrolling, it gets ACTION_CANCEL instead. The recording then probably runs on with nothing stopping it. I am routing CANCEL to the same case as UP, and treating it like a release above the button, so it calls stop_record(false). A cancelled gesture is not a deliberate release, so sending it would be wrong, and its getY value means nothing. Tests should cover three cases: cancel discards the recording, an UP with negative getY discards it, and an UP over the button still sends it.